The floating translate view has two nearly identical bitmap setters that crop an icon to a centred square. Each writes the crop size in a needlessly roundabout way, as a value multiplied and then divided by `mWidth`. That obscures the intent and would fail outright if `mWidth` were zero when a bitmap arrives. The language-switch code also gives a variable a placeholder default that is never meant to be used. I want this class tidied so the square crop and the language selection read plainly, with the same results for normal inputs.

Both bitmap setters take the bitmap's width and height and crop a centred square. When w >= h they trim the sides, otherwise the top and bottom. The side length is written as `h * mWidth / mWidth` or `w * mWidth / mWidth`. For any non-zero `mWidth` that is just h or w, barring int overflow on very large products. If `mWidth` is zero, the division throws. I'll pass h, h and w, w directly. The crop then depends only on the bitmap, and the comments "去除两边" and "去除上下" finally match the code. The GMT box float view has the same pattern and gets the same fix, so the two classes stay consistent.

In the language-switch method, `lang` starts as "kor" and is then set by an if/else-if chain on `QyFloatState.TO`. I'll declare it without an initializer. The compiler's definite-assignment check then confirms that every branch, probably including a final else, assigns a value. If it refuses to compile, that means some path really fell through to the placeholder, and I need to handle that path deliberately rather than bring back the default.

The click dispatch passes `QyFanyiFloatView.this`. I'll shorten it to `this`, but only after confirming the call sits directly in the view's own touch handling and not inside an anonymous or inner class. Otherwise `this` would point to a different object. A test should check three things. A 312x208 bitmap yields a 208x208 crop starting at x 52, and a tall bitmap is cropped symmetrically in height. A tap that moves less than 10 px on both axes hands the view itself to the click listener. Each target language code maps to the same `lang` value as before.